The analytics tracker's API is being reworked so that event logging goes through one consistent custom-event call across the app. The story reader still uses the old event-tracking method when a reader shares a story or taps a link inside it. It needs to move to the new call, with the same category, action, label and value, so story analytics keep being recorded and the app still builds.

In the story reader's WebView URL handling, four URL types log a "STORIES" event through tracker.trackEvent. A "#share" URL logs "button_press"/"SHARE_STORIES" and opens a send intent. A "#blank" URL logs "link_click" with the cleaned URL and opens a view intent. The store-link branch logs "link_click" with the package name and opens the market page. A "#self" URL logs "link_click" and returns false. Other screens, such as the dashboards, settings and promo code, are moving their event calls to logCustomEvent, so trackEvent is probably going away. If so, this file has to follow. I only rename the call at these four sites and keep the arguments as they are.

ReadStory passes an int 0 as the value, as PopUpActivity does, where the dashboard, settings and promo callers pass 0L. If the new method takes a long, the int widens with no cast, but I still need to check that signature. The order of logging, launching intents and returning stays the same. A test should check that each URL type still logs the same category, action and label, and still opens the same intent.